When the used-car detail request comes back with a null response body, the pay result screen gets neither a success nor a failure callback, so it can be left waiting with no outcome. A null body should be reported to the view as a failure.

Today `onGetUsedCarDetailDataSuccess` only does anything when both `usedCarDetailData` and the view from `getViewInterface()` are non-null. A null body falls through that combined check and is dropped silently, as the Javadoc says. The view never learns that the load ended, even though a null body is plainly a failed fetch. A missing view, on the other hand, can only be dropped, so that case keeps its silent behaviour.

I'll split the condition. A null body goes through the presenter's own `onGetUsedCarDetailDataFailed(null)`. The non-null body path keeps its existing `isSuccess()` handling behind the `inter != null` guard. I prefer reusing the presenter's failure handler over calling the view directly, so failure reporting stays in one place. That handler now receives a null argument and can run with no view attached. I still need to check that it tolerates both cases, and I'll update the Javadoc to match.

Tests should cover four cases:
- A null body with an attached view produces exactly one failure callback and no success.
- A null body with no view does not crash.
- A successful body still reaches the success callback.
- A non-success body still reaches whatever the existing else-branch does.